The map content's five prebuilt composable lambdas (LAMBDA_1 through LAMBDA_5) are built by calling the Compose runtime's composable-lambda type directly as a constructor. The Compose runtime version we build against does not support that, so this code fails to build, or fails when the class loads. I want these lambdas created in a way this runtime supports. Each must keep its key, its tracking flag and its body, so the map UI composes the same as before.

Right now the companion of MapContent builds each lambda as Options(key, false, body). Options is an import alias for androidx.compose.runtime.internal.ComposableLambda. The bodies are ComposableLambdaA(5), ComposableLambdaB(25/26/27) and ComposableLambdaE(18). In the runtime version we depend on, ComposableLambda is probably no longer a concrete class with a callable constructor. The concrete class lives behind it. So these initializers break at compile time or at class initialization. The runtime exposes composableLambdaInstance(key, tracked, block) in the same internal package, and it returns a ComposableLambda. Switching to that factory keeps the field types as they are.

I could instead construct the implementation class directly. That ties us to a runtime implementation detail, and the factory exists to avoid exactly that. I will keep every key (for example -1092249270 and 2091273070), keep tracked as false, and keep the same body instances. I will also keep the Options import, since the alias is probably still used as a type elsewhere in this file. That needs a check. Other Options(...) constructor calls elsewhere in the project probably need the same treatment. A test should load MapContent without a linkage error, confirm each field is a ComposableLambda, and confirm that composing with LAMBDA_1 through LAMBDA_5 produces the same output as before.